The UI tests for categories still lean on a helper class written for one group of tests, while other groups carry their own near-copies of the same helpers: opening a dialog and answering it, pressing buttons, clicking grid rows, running commands and creating invoices dated inside the filter's range. The copies drift apart and every new test has to pick one. I want the category tests to use the one shared set of screen and fixture helpers the other UI tests are moving to. The tests must still check exactly what they check today, so the suites stay consistent and easier to maintain.

The category tests talk to the UI through `ApoyoF7`. Each dialog is answered by registering an anonymous `ApoyoF7.Accion` with `alAbrir` before the command runs. The test then calls `ApoyoF7.comando` and afterwards `revisar`, which probably reports failures raised inside the handlers. Rows are clicked with `clicFila(tabla, element, offset)`, using an offset of 20 or 10. Buttons are pressed sometimes with `presionar` and sometimes with `clic`. Invoices come from a local `facturaEnElRango`. It reads the filter bar's `QueryFiltroRangoFechas`, builds an invoice through `ApoyoF7.factura` with a separate folio and XML, and moves its date to one hour after the range start, or to now if there is no range. The other test groups do the same things with `ApoyoF4`, so the work is duplicated.

I am moving this file onto the shared helpers: `Pantalla` for what happens on screen and `Fixture` for data. The dialog flow becomes a `Pantalla.Dialogos` instance. I register the handlers with `cuando` and run the command with `ejecutar`, which I expect to cover what `comando` plus `revisar` did. The nested "Nueva Categoría" handler is registered from inside the outer handler through the same `dialogos` object, as it was before, so the order in which the dialogs are answered stays the same. Because the handlers become lambdas, the `@SuppressWarnings("unchecked")` moves from the anonymous method onto the local `lista` declaration. Every button press goes through `Pantalla.pulsar`, and lookups go through `Pantalla.buscar` without the old null argument.

Row clicks change shape. The shared `clicFila` takes a predicate on the row's data, a column and a flag, not an element and a pixel offset. I add a small private `es` helper that matches by identity. That keeps the old behaviour of clicking exactly the `Category` or option object the test found, not one that is merely equal to it. I use column 0 and false for the flag, and I still need to check that those choices match how the old offset click selected the row.

`elegirColor` has no counterpart in the shared helper, and only this test needs it, so I keep it as a private method here rather than widening the shared class. It sends a MouseDown to the `ColorCombo` at (3,3) to open the palette. It then looks through the combo shell's child shells for a visible popup whose only child is a `Canvas`. It sends a MouseUp 8 pixels into the chosen swatch on each axis, assuming rows of five 20-pixel swatches and a 2-pixel border. If no palette shows up, it throws an `AssertionError` with a clear message and does not fail later with a null pointer.

The invoice setup moves to `Fixture.factura` with `Fixture.fechaEnElFiltro()` and a shared `RFC` constant. That replaces `facturaEnElRango` and the import of `QueryFiltroRangoFechas`. The shared fixture takes one ERP folio rather than a folio pair, so I rename the invoices to F7-CAT-7301, 7302 and 7303. Every lookup by folio has to follow: the `fila` calls, the `assertNull` check and `getByFolioERP` in the menu test. `ApoyoF7.seleccionar` becomes `Fixture.seleccionar`. `opcionesDelFiltro` keeps its logic and only switches to the shared press and find calls.

The tests should pin down the same outcomes as before. Created, renamed and recoloured categories must persist, and the deleted one must become inactive. The table must show "F7 URGENTE" in cell 8, and the category filter must exclude the other invoice. The table's context menu must assign F7 REVISAR. The `finally` block must still clear the filter option, so later tests see the full list.